The service-code filter in listaClasificafionOrdenServicio builds "WHERE COD_SERCRUBD IN (...)" with an unqualified column. The query it is appended to probably joins a table aliased CLO with another that also has COD_SERCRUBD, so it fails or is ambiguous. The filter should name the classification table's column explicitly.

Right now listaClasificafionOrdenServicio starts sWhere as "WHERE COD_SERCRUBD IN (?" and appends one ", ?" per code after the first, so three codes give three placeholders. A null or empty vector returns early with an empty Vector, so no "IN ()" is ever produced. The trouble is the unqualified column name. The base SELECT this clause is glued onto probably aliases the classification table as CLO and joins something else carrying COD_SERCRUBD, so the database either rejects the column as ambiguous or could resolve it against the wrong table. I still need to check that the alias really is CLO in the SELECT text.

The narrowest fix is to prefix the column with CLO in the initial string. Rewriting the query or renaming columns in the join would touch more than needed. The placeholder loop and the bind values stay as they are. I will also update the Javadoc example so it matches the new clause. A test should run the method with one code and with several codes against the joined query and confirm it returns rows without an ambiguity error. It should also confirm that a null or empty vector still returns an empty result without hitting the database.